The compass and location handling misbehaves in several ways. With both network and GPS providers on, a missing GPS last-known fix discards a usable network fix, so no position is reported. The heading gets computed before both the accelerometer and the magnetometer have reported, which yields bogus angles. Accuracy callbacks from any sensor, such as the accelerometer, toggle the "calibrate your compass" hint, so it can vanish while the compass is still poorly calibrated. The azimuth getter's "not yet initialised" guard checks the wrong thing. The app should keep the best available fix, show a heading only once one exists, and base the calibration hint only on the magnetic sensor.

In the position lookup, the network provider is queried first and then GPS, and the comment says the GPS result is the one kept. The code assigns `getLastKnownLocation(GPS_PROVIDER)` to `lLocation` unconditionally, though. When GPS has no cached fix, that null overwrites a good network location, and the `lLocation != null` branch never runs. I'll read the GPS result into a local and only replace `lLocation` when it is non-null. GPS still wins when it has a fix, and network fills in otherwise. I'll also reword the comment to say that.

In `getRawMeasuredAzimuthInDegrees`, the guard before `getRotationMatrix` is `mLastAccelerometer.length > 0 && mLastMagnetometer.length > 0`. If those arrays start out sized (probably they do), this is true from the first event of either sensor. We then compute an orientation from one real vector and one of zeros. Checking for null or resizing the arrays would make the intent unclear. Explicit `mLastAccelerometerSet` and `mLastMagnetometerSet` booleans, set when each sensor's values are cloned, say exactly what is meant. The two fields need declaring in the class, and I should check whether anything resets them on unregister.

`onAccuracyChanged` takes the accuracy from every registered sensor. Since the accelerometer usually reports high accuracy, it can hide the calibration hint that the magnetometer still needs. Only `TYPE_MAGNETIC_FIELD` speaks to compass calibration, so I return early for anything else. The same filter belongs in the calibrate activity and the Kotlin sensor activity, so all screens agree. Callers that passed a null sensor, tests in particular, must now pass a real magnetometer, or the early return will dereference null.

`getAzimuth` throws `UnInitializedProperty("_lastAzimuth")` but tests `getLastMeasuredAzimuth()`. I'll test `_lastAzimuth` directly, so the guard checks the property its message names. Probably the value returned from `getLastMeasuredContinousAzimuth` only makes sense once that field is set. Tests should pin down several things. The map or heading only follows once a compass reading exists. A high accelerometer accuracy leaves the calibration hint visible, and a high magnetometer accuracy then hides it. A null GPS last-known fix keeps the network fix.